Metrics widgets break on some data. A sample value with a decimal part fails to convert for widgets that use a data division. A speed widget with no data gets an empty entry. Multi-series charts can fail while their values are filled. These widgets should render correctly or show nothing.

In the branch that turns a metric sample into an epoch-style value divided by getMetricsDataDivision, the code calls Long.parseLong on value[1]. The samples arrive as strings and can carry a fractional part, and then the parse throws. The exception probably lands in the surrounding catch and the widget loses its data. Parsing with Double.parseDouble, dividing, and casting to long keeps the existing whole-number output while accepting decimal input. I leave the sibling branch as it is. Separately, speed widgets add the last data value to returnValue unconditionally. When no sample was processed, data is still null and a null entry gets added, so I guard with data != null.

In the multi-series path, the values later go into each TimeSeriesDataSet by valueIndex over timeIndex. The series' values arrays are probably not sized for that yet. So before that loop I give every series a fresh Double array of length timeIndex.size(). Slots for timestamps a series lacks stay null.

Tests should cover a decimal sample with a division configured, a speed widget with an empty result, and two series with non-overlapping timestamps.